In the poster adapter's download receiver, the success and failure branches each repeat the same steps to finish the current download: drop the head of the queue, start the next one or stop listening, and refresh the list. The copies have already drifted apart. The success path guards these steps and always refreshes the rows. The failure path has no guard, so a problem while advancing the queue there can escape the receiver. Both outcomes should advance the queue and refresh the rows in exactly the same way.

Today, when a download completes, the receiver wraps `stack.remove(0)`, the `Download(stack.get(0))` or unregister step, and `notifyDataSetChanged()` in a try/catch/finally. The catch is empty and the refresh sits in the finally, so the rows always rebind. The failed branch runs the same steps with no try at all, and its refresh comes last. If `remove(0)` throws on an empty queue, or `unregisterReceiver` throws, that exception escapes `onReceive` and the rows never rebind. The two outcomes should not differ here. They differ only because the code was copied.

I'll move the guarded version into one private method on the adapter and call it from both branches. This keeps `downloadReceiver`, `stack`, `currentDownloadingFlag` and `activity` in the same scope. I'm picking the success path's form because the failed path then gains the same protection and the finally-based refresh. Copying the guard into the failed branch would also work, but it leaves two copies that can drift again. The sibling fragments have the same duplication and get the same treatment. PhotoLabFrameFragment's version unregisters before every advance rather than only when the queue empties. I'm keeping each file's existing order and not merging them, because each `Download` path probably registers the receiver differently. That still needs a check.

The edge cases are an empty queue and unregistering a receiver that is not registered. With this change, both are swallowed in every path and the list still refreshes. A test should fire a failed-status broadcast with an empty `stack` and confirm there is no crash and that `currentDownloadingFlag` is handled. With two queued items, it should check that either outcome starts the second one.